Several helpers in CipherCommon, and the related RSA and plain-text encoding code, hold values in local variables whose only job is to be returned on the next line. The result is extra noise and checker warnings in code that should be easy to review. Return values directly, keeping behaviour and the zeroing of temporary buffers unchanged.

Today the char-producing method that de-pads bytes declares a `result` array, fills it from `CipherCommonImpl.encodePlainTextNoPadding(dePaddedBytes)` and returns it inside a try. Its counterpart stores `paddingBytes(tmp)` in `result` before returning. `toHexDigit` assigns to a `result` char in each branch of an if/else and returns it at the end. None of these locals is read anywhere else, so each can become a direct return. The finally blocks still run after the return expression is evaluated, so `dePaddedBytes` and `tmp` are still zero-filled after the returned array has been built from them. The null guards in those blocks still matter when the first call throws. The `bytes.length == 0` and `chars.length == 0` early returns stay as they are.

For `toHexDigit` I keep the if/else and return from each branch rather than using a ternary. The `value < 10` test and the digit arithmetic are unchanged. The same cleanup applies in RSACipher's encrypt and decrypt `doFinal` results and the `Charset` local in CipherCommonImpl. Existing round-trip tests, plus hex output for 9 and 10, should keep passing.